The chat screen's message observer still targets the old conversation fragment class and the old name of the endpoint it calls once incoming messages arrive. The conversation screen and the API interface are being reorganised, so the observer must keep working against the new screen and send the correct seen acknowledgement for the last incoming message time.

Today the observer holds a ConversationFragment. When messages arrive, it hands them to the fragment's messageAdapter and synchronously removes the preference stored under the static targetUser key. It scans for "incoming" messages and, with the stored credentials, enqueues a RetryCall to fetchMessages. That call passes the target user and lastMessageTime, and its result goes to a ResponseCallback built on the fragment. The call does not load anything. It tells the server the conversation has been read up to that time, so the API method is being renamed to markSeen. The screen class itself becomes ChatScrollFragment. Other screens are moving to the renamed endpoints and fragment in step with this.

I keep the logic the same and only retarget types and names. The field and constructor take ChatScrollFragment. Both the preference removal and the request read ChatScrollFragment.targetUser. I need to check that this static field still exists on the new class with the same meaning, and that ResponseCallback accepts the new fragment type. A test should confirm that incoming messages produce exactly one markSeen request carrying the target user and the latest incoming time, and that the preference entry is cleared.